The level fragments each reach the shared "show coin count and read the Skip_Level_false flag" step through a different helper: PrefTextBinder, CoinTextBinder or MethodHelper. Answer checking also goes through an AnswerChecker method name that no longer matches. I want every level, including the missing-number level that expects "27", to call one consolidated helper and the current answer-check method. That way the levels build and behave alike.

In this level, onCreateView binds the stored Coin_plus value into the coin_plus view and reads the Skip_Level_false preference through PrefTextBinder.setTextAndRead. When that returns false, it shows the skip dialog once and sets the flag to true. The check button calls AnswerChecker.isCorrect(answerInput, "27") and starts the win timer only on the first correct check. The other level fragments do the same coin/skip step through different helpers, so the same behaviour is scattered across several utility classes. The shared helper is now ErrorUtil.setTextAndRead, with the same argument list. The answer method is AnswerChecker.check.

I swap the import and both call sites here. I pass exactly the same arguments: the Coin_plus string with default "0", the view, the preferences, the "Skip_Level_false" key and true. The dialog-once logic and the timerArmed guard stay as they are. I don't touch anything else, because an identical signature means no behaviour change is intended. A test should pin down a few things. The coin text is set before the skip check. The dialog appears only while the flag reads false and never again after it is set. "27" is accepted and any other input is rejected. The remaining fragments probably need the same rename. The old helper classes still need a look for any leftover callers before they can go.